The sorter's boolean field is called `reversed`, but in the flag-toggle action it does not mean reversed ordering. It reads as a looping state. The misleading name makes cases 2 and 3 hard to follow. Rename it to match its meaning, with no change in behaviour.

In the flag-toggle task, cases 2 and 3 both check `target.sorter`. When it is non-null, they decide whether to show string 5523 through `AppState.licenseState.showMessage` by testing the sorter's boolean. Case 2 shows it when the flag is set, and case 3 when it is clear. Both then call `DialogRegistry.showDialog(target.sorter)`. Without a sorter, a FlagField goes to the server with enabled false (case 2) or true (case 3). The flag is named `reversed`, but what it tracks is probably a looping state. The comments inherit the wrong word and mislead readers.

I'll rename the field on the sorter class to `looping` and update the reads and comments here. Every other place that reads or writes the field has to change as well, and I still need to find those in the other files. It is a pure rename, so no conditions are inverted and case 3 stays the mirror of case 2. A test should confirm the message still appears under the same flag states as before, and that the dialog still shows in both branches.